The log upload in LogUploader never releases its file stream, output stream, response stream or HTTP connection, whether the upload succeeds or fails. Repeated uploads can leak file handles and sockets on the device. After each attempt, every resource should be released, and the upload outcome should not change.

The upload method opens a file input stream (fStream), a data output stream on the connection (ds), and an input stream (is) for the response, all over an HttpURLConnection (conn). It then logs "上传成功" or, in the catch, "上传失败" with the exception message. Nothing is closed and the connection is never disconnected, so each call leaks handles. This is worst on the failure path, which leaves streams open partway through. These variables are probably declared before the try, since a finally block has to reach them. That needs a look, and they may have to be hoisted and set to null first.

I'd rather add a finally block than restructure the method into try-with-resources. The streams are created at different points, and some may stay null if an exception is thrown early. A small closeQuietly helper takes a Closeable, checks for null, and swallows IOException. This way one failing close can't skip the others or hide the original catch logging. I close the file, then the output stream, then the response stream, and finally disconnect conn if it isn't null. Closeable and IOException need importing. A test should check that every stream is closed and conn is disconnected on success, on an exception thrown partway through, and when nothing was opened yet.